Deleting files from the paged file list breaks "load more" afterwards. Once an entry is deleted and the user scrolls down to load the next page, some files are skipped, or a file shows up that was already removed. After a delete, paging should keep showing every remaining file once, in order, with no gaps.

Right now onLoadMore adds PAGE_COUNT to startPage and then calls putFileDataList, which probably appends the next slice of allFileDataList starting at startPage. On delete, the entry comes out of fileDataList, and for device files out of JSonManager's info list, but allFileDataList keeps it. The two lists drift apart. Deleted entries still sit in the source for later pages, and the offset assumes every page held exactly PAGE_COUNT rows. So after a delete the next slice starts at the wrong place. I want to check whether allFileDataList and the JSonManager info list are the same object; if they are, the extra remove takes the entry out first and the existing removal just fails to match.

My fix is to remove the deleted entry from allFileDataList in both delete paths, the single-item one and the path-matching batch one. Then the loaded rows are always the first entries of allFileDataList, and startPage can simply be fileDataList.size(). I could subtract a deletion count from startPage instead, but that is fragile and the list size is always correct. A short last page is covered too. A test should load two pages, delete an item from the first, load more, and check there are no duplicates and no missing files.